The shared click listener behind the sharing dialog's friend rows, the summary option buttons and the company rows still expects the old set of shopping list view models. Sharing actions are typed against a separate sharing view model, and the summary buttons against the view model type the list screen no longer holds. Sharing state now belongs to the main shopping list view model, and the list screen and its adapter hold their own view model type, so the listener has to match them. Every click should do the same as before: invite, remove, cancel an invitation, handle a summary, or open a company.

This listener handles several kinds of click. On a friend row in the sharing dialog, an existing invitation is deleted through a DeleteInvitationAction carrying its id. Otherwise an owner removes that member from the current list. If neither applies, the friend is shared the list with the default permission, using a one-element id list, and the row is refreshed even when there is no current list. On a summary option, the enum ordinal picks the branch, and a missing shoppingListViewModel raises the uninitialized-property exception. A company row passes the company together with the entry stored under its publisher id, which may be null.

The problem is only in the types. The friend-row branch reads this$1.viewModel as a ShoppingListSharingViewModel. The sharing calls it relies on, such as execute, currentList and the invitation and member operations, are moving into ShoppingListViewModel. The summary branch reads this$0.shoppingListViewModel as ShoppingListViewModel. The list fragment and the adapter now hold the list screen's own view model, ShoppingListViewModel2. Leaving the old names in place breaks the build, or at best mixes up which model drives which screen.

I plan to retype the local variables only and keep the logic exactly as it is. Casting to the old sharing type, or keeping a thin wrapper around it, would preserve a split that no longer reflects where the state lives. For the company row, I will call getOnCompanyClick() and getItemsById() instead of reading the fields directly. The holder probably exposes these as properties now rather than public fields, and I need to check that the getters exist with these names. The null lookup result is still passed through unchanged.

Before finishing, I need to confirm a few things elsewhere. The sharing dialog's holder must declare viewModel as ShoppingListViewModel. The summary holder's shoppingListViewModel must be ShoppingListViewModel2. ShoppingListViewModel must actually offer currentList, execute and the invitation, removal and share operations the branches call. The edge cases must keep their behaviour: a summary tap before the view model is set still throws, a share with no current list is skipped while the row still refreshes, and an ordinal other than 0 or 1 does nothing but close the dialog. Any other code that still names ShoppingListSharingViewModel probably needs the same retyping.

A test should pin down the three friend-row outcomes. With an invitation present, DeleteInvitationAction runs with that invitation's id. An owner removes the friend's user id from the current list. Anyone else shares the list with the default permission, and the row refreshes even without a current list. It should also check that a summary click before the view model is set throws, and that a company click passes null when no entry exists for the publisher id.